The mine tab's test walks a logged-out user through the login guide and back, then checks that the tab shows the user's name. It never checks the 复制 button next to the invite code, so a broken copy could ship unnoticed. That button is how a user shares their own code, so it matters. The test should log in as an account whose invite code the backend's data file knows, press 复制, and confirm that the clipboard then holds exactly that user's code. Its summary comment should mention this as well.

Today the test sets the stub login account through AlibcLogin.ACCOUNT_PROPERTY to "tb_buyer". It clicks login_btn in GuideLoginActivity, resumes the home activity, and asserts that tvLogin is gone and that tvUserName shows "tb_buyer" and is visible. Nothing after that touches tvCopy. This round adds tap-through checks to several screens: the home banner and subject, the PDD jump, and the JD login-then-jump. The mine tab's copy action is the matching gap here.

To assert a concrete code, I need an account with a known invite code. I'm switching the login to "buyer1", whose entry in the backend's data file should carry invite code "2468". I still need to confirm that entry, since the assertion relies on it. The tvUserName expectation changes to "buyer1" with it. I keep the whole flow inside the existing test instead of writing a new one, because the copy only makes sense once the tab has loaded the logged-in user, and that state already exists at that point. After clicking tvCopy, I read the ClipboardManager from the home activity's CLIPBOARD_SERVICE and compare the primary clip's first item text with "2468".

One edge case: if the click copies nothing, getPrimaryClip() probably returns null, and the test fails with a NullPointerException instead of a clean assertion message. That still fails the test, so it's acceptable. The assertion should pin the user's own code exactly, not just check that some text landed on the clipboard. That way, copying a placeholder or another user's code also fails. The class comment gets extended to mention the copy.